After a bank card is unbound on its detail screen, the card list may not drop that card. The user module's events are spread across several differently named AppEvents holders. Posters and observers of each user event should share one channel, so the list stays in sync.

Right now onUnbindSuccess posts the card number through AppEvents.unbindBankCardEvent() from the event package. BankCardListActivity instead observes mh.AppEvents.cardRemovedEvent and removes the adapter item whose cardNo matches. Those are probably different channels, so the removal likely never fires. The same kind of split appears for add-card, wallpaper and cache events: some are accessor calls, some are properties, and they come from different packages. Renaming one call would fix this screen but leave the same trap everywhere else.

So I'll move the user events into a single UserEvent holder in the user module and have every poster and observer use its properties. Here that means posting item.cardNo on UserEvent.bankCardRemovedEvent. Because the post now goes through an extension, I need to import com.dorromex.lib.lifecycle.post. The post still happens before vm.back(), so the list receives the number while it is still live. The other posters and observers have to be switched the same way. A test should check that unbinding posts the exact cardNo, that the list removes only the matching card, and that an unknown number leaves the list as it is.